Two download problems in the theme preview screen. After the user leaves the screen and comes back, the download service is not bound again, so a paused download cannot be followed properly. Also, a downloaded launcher APK whose MD5 does not match is deleted and never installed. It should be downloaded again and handed to the installer.

Today, onStop on ThemePreviewActivity unbinds the download service. Nothing binds it again when the activity comes back, so mServiceBound stays false after a stop and restart. In DownloadResultReceiver, an MD5 mismatch only deletes apkFile. The user then gets nothing: the old test checked that the stale file disappears and that no activity starts. I want onRestart to rebind when the service is not bound and mBottomLayout is visible, meaning a launcher type has been chosen. Binding in onStart would also fire on first launch, so onRestart fits the unbind-in-onStop pairing. On a mismatch, the receiver calls ThemePreviewActivity.startDownload with the same md5, size and url.

Since findLauncher can return null, the confirm listener and the activity's download path should both skip downloadLauncher in that case. The tests should check two things. First, pause, stop, restart and resume followed by running services leaves mServiceBound true. Second, a stale empty file leads to an installer intent whose file length equals the real APK's length.